The first-run start chain test sometimes takes its snapshot of the home map and checks it before the nearby drivers have arrived. That answer comes back on the network's thread, so a fixed amount of main-looper idling does not guarantee it has landed. The test should wait until the drivers are actually there, so it passes reliably and the snapshot really shows them.

After the guide click, the test follows to HomeMapActivity, calls idle(8), takes a snapshot and then asserts on the views. idle only advances the main looper. The nearby-driver request probably goes through an HTTP client whose callback arrives on a network thread. So whether AdjApplication.adjApplication.getDriverBean() is set by snapshot time depends on timing, and the test named "…WithDrivers" can snapshot a map with no drivers on it.

Adding more idle iterations would only move the race somewhere else. What I want is a wait on the real condition: poll until getDriverBean() is non-null, and only then snapshot and assert. The project has a LoggedIn helper in ui.center.activity with a static until that takes a condition, so I will reuse it rather than write another polling loop. It is probably able to throw checked exceptions, so the test's throws clause widens from IOException to Exception. I keep idle(8) in front so the main looper work still runs first. The test should pin down that the driver data is present before the snapshot is taken. If it never arrives, the wait should fail the test, not let it pass quietly. I still need to check how until behaves on timeout.